After a firmware upgrade on the scooter and bed tool screens, the device reconnects and shows its new firmware info, but the "update succeeded" message never appears. Several other rough edges surround the upgrade. If the device is not found again after an upgrade, the progress dialog stays on screen. An IP change cut off by a dropped link can upset a later upgrade. Closing a screen while its log countdown is running lets the countdown carry on after the screen is gone. Each screen should report a successful upgrade, clean up after a failed rescan, and stop its log timer when it closes.

Each activity has a connect handler. When isUpdateFirmware or isFirstConnect is set, it clears isUpdateFirmware, calls sendGetFirmwareInfo() and sets isGetFwInfo. The firmware data callback sees isGetFwInfo, fills tvFwInfo, clears the flag and returns. The version tracking further down is where the first VERSION becomes the baseline and a different one is reported as a successful upgrade. That tracking is never reached by this reply. The reply after an upgrade is the one that carries the new version, so the success toast never fires. By then isUpdateFirmware has already been cleared, so nothing remembers that this read was the post-upgrade one.

My fix has two parts. First, I stop clearing isUpdateFirmware in the connect handler. Second, after the display branch fills tvFwInfo, it falls through to the version tracking when isFirstConnect or isUpdateFirmware is set, and clears isUpdateFirmware at that point. Ordinary on-demand firmware reads still return early as before. I considered sending a second request just for the version check, but that doubles traffic on a fresh link and adds another flag to keep in order. I also considered raising the toast from the connect handler, but the handler has no version to compare. The Scooterfs3TestActivity doc comment says every flag makes one reply go to one branch only, so that comment has to change.

The other problems are smaller. onDestroy removes handler callbacks but leaves the log countdown (timeCount, or time in NBScooterToolActivity) running, so it can still fire on a destroyed activity; it needs a cancel() there. onScanBLEDeviceNotCallBack shows the hint and hides the load dialog, but the upgrade progress dialog probably stays up when an upgraded device does not come back, so it should call dismissProgress() as well. An IP modify probably leaves isModify set if the link drops before the reply. A later reply could then be taken as a modify answer, so I reset isModify to false in the firmware-upgrade listener before sending the upgrade command. I still need to check every place that reads isModify to confirm that this reset is enough. The same changes go into NBCableScooterToolActivity, AccompanyingBedActivity, NBScooterToolActivity and Scooterfs3TestActivity.

There are edge cases to watch. On a first connect, the reply now also runs the version tracking, so it sets the baseline from the same reply that is displayed. It must not report success at that point, because there is nothing yet to compare against. A manual firmware read while isFirstConnect is still true would also take the tracking path. That should only re-confirm the baseline, but I need to check when isFirstConnect is cleared.

The tests should pin down these behaviours. After an upgrade, each screen shows the update_successed toast and the device version is "2". After a device that was upgraded and then powered off is not found again, the no_device_scanned hint appears and no ProgressDialog is left showing. An IP modify cut off by a dropped link must not stop the following upgrade from completing. A small helper should start the log, stop the host a second later and idle well past the countdown, to show that nothing fires after the screen is gone.